On this remote screen, several paths misbehave. On Android 4.4 and later, a phone without an IR emitter, or an LG phone without a working blaster, can hit a missing fallback sender instead of transmitting. The screen also fails if the IR service is unavailable. On LG phones, toggle-enabled remotes never alternate between a key and its "T" variant. Loading a remote does not update the remembered default. All of these should behave the same way they do on the standard path.

Today `irComm` is created only in the `else` branch below API 19. On API 19 and later it stays null. The comments describe `irComm` as the "irda" fallback for a device with no emitter or no LG blaster, so on a KitKat-or-later device without an emitter that fallback probably dereferences null. I will create `SamsungIRComm` unconditionally in `onCreate`, right after `mContext` is set, rather than adding null checks at each send site. One always-present fallback is simpler than guarding every use. The version branch then only sets up `ConsumerIrManager`.

`getSystemService(CONSUMER_IR_SERVICE)` can return null, and `IR.hasIrEmitter()` would then throw. Writing `IRb = IR != null && IR.hasIrEmitter()` makes a missing service mean no emitter, so sends take the fallback. The LG branch in `sendIRCode` returns early, so the `toggle = !toggle` at the end never runs for it. I will flip `toggle` after the LG try/catch, just before that return. I will also update the trailing comment, which still claims the LG path never flips it. In `loadCurrentRemote`, I will set `defaultRemote = remoteName` after a successful load. It sits inside the same try, so a failed load leaves it unchanged. How `defaultRemote` is read elsewhere still needs a look.

The other remote activities need the same fixes so they stay consistent. Tests should cover these cases:
- On API 19+ with no emitter, a send reaches `irComm` without a crash.
- A null IR service gives `IRb` false.
- On LG, consecutive presses alternate between the key and its "T" variant.
- After loading a remote, `defaultRemote` equals its name.